The seckill ("秒杀专区") screen has several problems. Pull-to-refresh does nothing, because the refresh layout is never connected to the activity's refresh handler. At the exact start time a slot shows neither as "抢购中" nor as in progress. At the exact end time it shows a blank status instead of "已结束". Paged tabs also misbehave when they are removed. Users should be able to refresh, boundary moments should be labeled correctly, and pages should be torn down properly.

The activity implements OnRefreshLoadmoreListener, but initView never registers it with srlHome. Pulling down therefore never reaches the refresh callbacks. The fix is to set the listener in initView and disable load-more there, since the screen is a fixed set of time slots, not a paged list. The time checks use strict comparisons on both sides. If nowTime equals beginTime, the in-window flag is false and the status method returns "". If nowTime equals endTime, neither "抢购中" nor "已结束" matches, so it also returns "". The fix is to make the start bound inclusive (>=) in both places and the end bound inclusive for "已结束". The window then becomes the half-open interval [begin, end), and every instant maps to exactly one label. This matters because nowTime is reparsed through sdf, which probably truncates it to that format's resolution, so exact equality is likely.

The pager adapter's destroyItem is empty. I will call super so the base class handles teardown rather than hand-removing the view. I still need to check whether the base class throws in destroyItem, or whether instantiateItem expects the view to be removed by hand. Tests should pin down the status text at nowTime equal to begin, just before it, equal to end, and after it. They should also check that pull-to-refresh triggers a reload and that no load-more footer appears.